Loading the scene-data asset breaks when the stream delivers it in several reads or when it is larger than one buffer: anything past the first read is lost. Also, looking up an object by name fails if an unnamed object precedes the match. Both should just work.

Right now SceneDataLoader.load allocates a 4096-byte array and calls stream.read once. Any stream that returns fewer bytes per call leaves the rest of the array zero and the parse reads garbage, and an asset longer than 4096 bytes is cut off at the end. RecordLoader.load has the same single read. So I want one helper that loops until read returns -1, collecting into a ByteArrayOutputStream. I'll put it in RecordLoader as a static, package-visible readAll and call it from both loaders rather than duplicate the loop. Separately, objects with a zero-length name leave a null in names. indexOf calls names[i].equals(name), which throws on that null. Flipping the call to name.equals(names[i]) skips nulls without extra checks. The comment about unnamed entries needs updating to match.

Tests should feed both assets through a stream capped at 50 bytes per read and check the parsed results: the last record's model and indexOf("Ridge") in the scene. A small hand-built scene with an unnamed object followed by one named "A" should give index 1 for "A".